The Kotlin file in app.editor that holds the labeled row composables, rowLabels and valueRow among them, now compiles to a class under a new name. The invoke adapters that call these composables still refer to LabeledRowsKt. They need to point at the current class so they compile and keep working.

ComposableInvokeAdapterE dispatches on an index. In case 1 it calls LabeledRowsKt.rowLabels with title, message, modifier, the composer and updateChangedFlags(changedFlags | 1). The row composables in app.editor now live in a file whose facade class is JarnRowsKt, so the import and the call site both go stale. ComposableInvokeAdapterG has the same problem in its default branch, which calls valueRow. Both adapters need the new class name.

The fix is only the owning class name. I update the import to app.editor.JarnRowsKt and qualify rowLabels with it. The casts, the argument order and the changed-flags handling stay as they are, and I leave the other cases in the switch alone. Before finishing, I still need to search the project for any remaining LabeledRowsKt references. A test should check that case 1 still renders the row labels with the title and message it is given.